The Robolectric tests find the last alert dialog by calling the generic latest-dialog lookup and then casting to android.app.AlertDialog or checking with instanceof. The same pattern repeats in several test classes. Tests should get the latest alert dialog directly, without casts or type checks, so they read cleanly and fail less obscurely.

In ReportTest the recharge step waits with ShadowDialog.getLatestDialog() instanceof AlertDialog. Other places call ShadowAlertDialog.getLatestDialog() and cast the result to AlertDialog: the shared press helper in AppTest, MoneyTransferTest's search, and RechargeTest's assertions. ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog already typed, so each of those spots can use it and drop the cast. The AlertDialog imports in ReportTest, RechargeTest and MoneyTransferTest then become unused and can go. ReportTest needs an import of ShadowAlertDialog. ShadowDialog probably stays imported for its DatePickerDialog handling, which I should check.

There is one subtle difference. The instanceof check was false when a non-alert dialog was the latest one. A non-null check on getLatestAlertDialog() only asks whether an alert dialog has been shown at all. That probably matches what ReportTest wants after the recharge click, but an earlier alert in the same test would satisfy the wait too early. The existing recharge and money-transfer tests should keep passing unchanged. That would confirm the press helper and the message assertions still hit the right dialog.